The app menu code and the activities around it refer to the support library's action bar activity and action bar through single-letter names. The activity type is `android.support.v7.app.b`, the action bar accessor is `e_()`, and drawer toggle and action bar calls are things like `a(item)`, `b(true)` and `d()`. Nobody can tell from reading it what the drawer setup, home-button handling or tab mode is doing, and that makes this code hard to maintain. The support library's public names should be used throughout, with the drawer and action bar behaving exactly as they do now.

Right now AppMenu keeps its host as an `android.support.v7.app.b`. It casts the context to that type in the constructor, checks `instanceof` on it in `create` and `setDrawerLocked`, and in `setupDrawerToggle` it bails out when `e_()` returns null. From how the activities use it, `e_()` is clearly the support action bar getter, and `b` is the support action-bar activity class. Nothing is broken. The problem is readability: a reader has to infer what `b(true)`, `b(2)`, `d()`, `e()` or `f()` mean before they can reason about the drawer or the tabs.

My plan is to put `android.support.v7.app.ActionBarActivity` wherever `b` appears and `getSupportActionBar()` wherever `e_()` appears in AppMenu. The same mapping has to go into every file that shares these types, or the casts and `instanceof` checks between them won't line up. That covers FragmentHostActivity, MainActivity, FullscreenFragmentActivity, DebugActivity, ClipboardActivity, ErrorActivity, ShareButtonClickListener and TCAShareActionProvider. There the action bar calls become `setDisplayHomeAsUpEnabled`, `setNavigationMode(NAVIGATION_MODE_TABS)` for the literal 2, `show`, `hide`, `isShowing`, `setTitle` and `setSelectedNavigationItem`. The drawer toggle's `a(item)` becomes `onOptionsItemSelected(item)`. I'm renaming in place rather than wrapping the odd names in helpers, because helpers would only hide them and leave them in the code.

Each mapping has to be exact, because a wrong guess still compiles if the signatures happen to match. `b(true)` and `b(2)` are overloads that turn into two different methods, and `setTitle(null)` now has no cast. The null guard in `setupDrawerToggle` and the `LOCK_MODE` logic in `setDrawerLocked` should stay exactly as they are. A test should check that `AppMenu.create` still returns null for a context that isn't an ActionBarActivity, that the drawer toggle is skipped when there's no support action bar, and that MainActivity still comes up in tab mode with the saved tab selected.